In January's calendar grid, the leading December cells are wrong. They look up the wrong month for flags and clicks. Recycled cells also keep leftovers from the day they last showed: the click handler of a flagged day, or a hidden last-month shade. Cells should show only their own day, so taps open the right date and unflagged cells do nothing.

When the adapter works out the previous month, it sets lastMonth to month - 1. For January that gives 0, not 12. The year is already rolled back to lastMonthOfYear separately, so only the month is off. The cells leading into January then build dates for month 0, which probably match no flag and pass a bad date to the callback. I'll wrap it to 12 when month is 1. That keeps it next to the existing year handling.

getView also only ever sets some state one way. A flagged day attaches a click listener, but the unflagged branch only hides footmark_flag and leaves the listener in place. The lastMonth overlay is made INVISIBLE for in-month positions, and nothing makes it VISIBLE again for other positions. Since convertView is reused, both need an explicit else: clear the listener and show the overlay. A test should build January 2027 and check two things. The cell for December 31 is flagged and opens "2026-12-31". The flagged January 5 cell, once recycled for December 28, shows no flag, shows the shade, and does nothing when clicked.